The game-over jobs test copies, step for step, the startup walk from launch to the title screen that the play jobs test also uses. The two copies can drift apart when startup timing or the sound prompt changes. Both tests should reach the title the same way from one shared definition.

Today j03WithASaveTheLoadPromptComesFirst starts with its own walk to the title. It runs 12 frames and presses key -7, the right soft key, to turn sound off. It then steps one frame at a time, up to 200, until the top screen is a MainGameScreen, then up to 40 more while menu().state is 0, and finishes with 40 frames. j03NewGameLoadsSceneZeroInFiveSteps in PlayJobsTest holds the same sequence. Any change to the loading screen or its timing means editing both.

I'm pulling that sequence into a static helper on PlayJobsTest, toTitle(), and calling it from both tests. PlayJobsTest already has static helpers such as menu() and world(), so it is a natural home. A new utility class would be one more file for very little. The helper must be package-visible and declare throws Exception so this test can call it. The later steps here, writing a play-time record into slot 0 and pressing key 48, stay as they are. Both tests should still pass and reach the same title state they reached before.